The bodies of the two icon lambdas, `refreshIconContent` and `logoutIconContent`, are indented erratically. Their closing braces drift far to the right, so the file is hard to read and breaks the project's usual Kotlin formatting. Reformat both blocks to standard indentation without changing what they render or announce.

Right now `refreshIconContent` and `logoutIconContent` are top-level composable lambdas. Each wraps a single `Icon` call: the outlined Refresh vector with the description "Aktualisieren", and the auto-mirrored outlined Logout vector with "Ausloggen". The logic is fine. The layout is the problem. The refresh body sits eight spaces deep and its closing brace is pushed far to the right. The logout body is indented even further, with its brace floating in the middle of the line. This looks like an editor or formatter mishap rather than anything intentional.

The fix is whitespace only. I will put the `Icon(` call one indent level inside each lambda, put its arguments one level deeper, and bring each closing brace back to column zero, matching how the rest of the Kotlin code is formatted. The image vectors, content descriptions, `internal` visibility and KDoc comments all stay as they are, so screen-reader text and RTL mirroring are unaffected. No callers need to change, and no behavioural test is needed. At most, a lint or ktlint pass should come up clean for these declarations.